The login dialog, which asks for a gesture pattern drawn on the lock view, shows a back text label that does nothing when tapped, so users cannot leave the dialog from it. Tapping that label should simply close the dialog.

LoginDialog looks up its views in its setup code: the icon image, the LocusPassWordView that gets the toast text view, and a back_textView2 field that is used in that setup without being assigned in the lines I'm working with, so where it gets set still needs a look. Nothing attaches a click handler to back_textView2, so tapping it has no effect, and the only way out is whatever the system back key or cancel settings allow.

The fix is to give back_textView2 a View.OnClickListener that calls dismiss(), registered right after the pattern view is wired, which means importing android.view.View. I'm choosing dismiss() over cancel() for now, though if a caller relies on an OnCancelListener, cancel() would be the better fit, so that needs a check. A test should confirm that a tap on the back label closes the dialog. It should also confirm that pattern entry still works.